The product-detail, snap-up, goods-detail, payment, payment-success and delivery screens all fetch their widgets through the shared delegate's findView helper. They assign the result straight to typed fields such as TextView, ImageView, LinearLayout, ViewPager, ProgressBar and Toolbar, and count on the helper to supply the right type. These delegates should build and behave the same when findView hands back a plain View. Each screen should still bind the same widgets from the same ids. The toolbar, title, tabs and text fields should keep working exactly as they do now.

Right now, in this order-detail delegate, initView calls findView once per widget and assigns the result directly. That covers viewPager, the title, price and sales text views, the two tab containers with their icons and labels, the collect icon, and the end-time, residual, shipping and percent texts. getToolbar likewise returns findView(R.id.toolbar) with no conversion. That only compiles if findView lets the compiler infer the target type from the assignment, which probably means a generic signature on BaseDelegate. The sibling delegates for snap-up, goods details, pay, pay-succeed and delivery are written the same way.

The need comes from the shared helper. It is probably being moved to a plain View return type, or being built where that inference is not wanted. Once it returns View, every one of these assignments fails to compile. I still need to look at BaseDelegate to confirm what findView returns and whether any delegate beyond the ones I am touching uses it the same way.

I could keep a generic findView and leave the call sites alone, but that is the behaviour being moved away from. Another option is a set of typed helpers on the base class, such as one for text views and one for images. That adds API surface for very little gain. An explicit cast at each call site is the smallest change. It puts the expected type right next to the id, and it matches what the sibling delegates need, so every file follows one pattern. Each cast has to name the field's declared type. Here that means ViewPager for viewPager, LinearLayout for detailTab and evaluateTab, ImageView for detailTabIcon, evaluateTabIcon and collectIcon, TextView for the text fields, and Toolbar in getToolbar.

The edge cases are about runtime type. A cast that does not match the layout's real widget throws ClassCastException when the screen opens, just as an unchecked generic assignment would. So I have to check each cast against the layout XML as well as the field declaration. Two places need extra care. The Toolbar cast has to match the class the layout actually uses, and the ViewPager cast has to match the support class the field imports. A missing id still gives null, and casting null is harmless. The fragment transaction setup right after the lookups stays as it is.

A test should inflate each affected layout through its delegate and call initView. It should assert that no ClassCastException is thrown and that the fields are non-null. It should also check that getToolbar returns a Toolbar and that setTitle still shows the expected title text. On top of that, the project has to compile cleanly against the new findView signature.